The date picker dialog used by the purchase order screen is a class called `Datee`. The name is unclear and says nothing about its role. It should carry a descriptive name so that readers of the purchase order screen know what the dialog is for. Its behaviour should stay the same.

Both date fields in CreatePurchaseOrderActivity open the same dialog class, `Datee`. The purchase date passes the current moment as toDate and no fromDate. The delivery field, edtDeliveryDate, passes the current moment as fromDate. The dialog treats the pick as a delivery date when fromDate bounds it, and otherwise as the purchase date. Its body casts the host to CreatePurchaseOrderActivity, so it is really purchase-order specific. The name `Datee` hides all of that and looks like a typo.

I'll rename the class to PurchaseOrderDatePickerDialog and keep the constructor parameters the same. At both call sites I'll update the constructor and the fragment tag, which comes from `::class.java.name`. Nothing else in the logic changes. I should search the project for any other references to `Datee`, for example fragment lookups by tag. A quick check that both fields still open the picker and write back to the right field is enough.